When the wallet payment page hits a network error, the failure callback can fire more than once. onPageFinished can run again after the dialog reports the error, and the caller gets duplicate failure notifications and another dismissal attempt. Each failed payment should report its failure exactly once.

Right now the WebViewClient's onPageFinished calls failed(getString(R.string.network_msg_error)) whenever isError is set. failed() only checks that success is false, then calls mCallback.onFailure and dismissAllowingStateLoss. Nothing records that the failure has already been delivered. A WebView can call onPageFinished several times for one load attempt, for example for redirects, error pages or a reload, and isError probably stays true across those calls. So the callback can fire repeatedly, and dismissal is attempted more than once.

I'll add a failureReported field that failed() sets just before it notifies the callback. onPageFinished then skips calling failed() once the field is true. I'm not gating on isError instead, because isError means "this load errored", which is a different thing from "the caller was told". It also seems to be set and reset elsewhere, so a separate flag is clearer. Other paths into failed() still depend only on success, so a guard inside failed() itself would give broader protection. That needs a look before widening it. A test should trigger an error and then call onPageFinished twice, and check that onFailure runs once.